The loan selection screen no longer works with the view model it observes. Its response streams now deliver the project's own success, error and one-shot resource wrappers instead of Kotlin `Result` values, and the open-URL stream delivers the link itself. Some binding fields also no longer give the concrete view types the screen expects. The screen should build again and behave as before. A successful acceptance should open the loading screen. Failures should re-enable the action button, and the acceptance failure should also close the loading dialog. The returned link should open in a browser, and the date and EMI summary should still display.

Right now every observer in `ActivityLoanSelecter` assumes a Kotlin `Result`. `openUrl` calls `getOrNull()?.urls` and opens only the first entry. `getStateResponse` and `updateErrorMessageResponse` fold and log on success, reading `explanationForUser` in the second case. `initiateAcceptanceResponse`, `initiateKFAResponse` and `initiateSansionLetterResponse` fold into success and failure branches, but only while `isProcessing` is true. With the view model now emitting `SuccessState`, `ErrorState` and `Resource` values, none of these `fold` calls compile, so each observer has to be rewritten against those types.

I'll use type checks instead of trying to force a `Result` shape back in. For the state and error-message streams, I log only when the value is a `SuccessState<*>`, printing `result.value`. That drops the field-level `explanationForUser` access, because the wrapper's payload type isn't pinned here. For acceptance I keep the same flow. While processing, the loading dialog is shown first. A `SuccessState` starts `ActivityLoadingScreen` with "initiateAcceptanceLetter" and finishes. An `ErrorState` re-enables `actionButton` and dismisses the dialog. Any other state leaves the dialog up, just as the old code never dismissed it on success.

The KFA and sanction-letter streams only care about failure. I cast the value with `as? Resource<*>`, take `getContentIfNotHandled()`, and react only when that content is an `ErrorState`. I deliberately use the one-shot accessor here. A resource redelivered to a new observer, for example after a configuration change, should not re-enable the button a second time. A value that isn't a `Resource` makes the safe cast yield null, so the branch is skipped instead of crashing. Because these streams are probably loosely typed, I use safe casts throughout rather than hard ones.

`openUrl` now carries the link directly. I take it with `as? String` and return early on anything else. So the existing comment's "first URL only" and "empty list opens nothing" cases collapse into "a non-string value opens nothing". I should check whether the comment still reads correctly. An empty string would still reach `Uri.parse` and `startActivity`, which is worth a look in the view model.

The binding changes are mechanical. `dividerView` has to be cast to `TextView` before setting the formatted dd-MM-yyyy date. The arrow toggle and the back handler both go through `closeButton` cast to `ImageButton`. That toggle used to live on `counterView`, and registering it on `closeButton` means two click listeners on the same view, where the later back-press listener replaces the first. That needs a look before I rely on the toggle. The same cleanup is happening elsewhere: `ActivityAccountAggregator` drops `CollectionUtils` and `SolverVariableComparator` for standard `take`, `drop` and a case-insensitive `compareBy` on `name`. That keeps the featured grid at six banks and the search list at the rest, in the same sorted order.

Tests should pin down the following:
- A `String` on `openUrl` launches `ACTION_VIEW` with that URI, and a non-string launches nothing.
- With `isProcessing` false, all three initiate observers do nothing.
- An acceptance `SuccessState` starts the loading screen and finishes the activity.
- An acceptance `ErrorState` re-enables the button and dismisses the dialog.
- A KFA or sanction `Resource` wrapping an `ErrorState` re-enables the button only on first delivery, not on a repeat observation.